The order-detail click listeners read fields from the row listener objects under vague, inconsistent names, like item, view and extra, and call presenter methods named differently from one row type to the next. Unify the naming across product, gift and membership rows so the listener chain reads clearly and consistently.

In MembershipGiftClickListener the owner's listener is cast to ItemActionPair. For action 0 it reads item and view.listener, then calls onTrackClick on the OrderItemClickListener. For the other action it reaches the OrderDetailPresenter through view.listener and calls onProductClick on targetItem with 0. The product rows elsewhere move to orderItem, itemsView and position, and open items through openOrderItem. So this file should use the same names: orderItem, itemsView.listener, and presenter.openOrderItem(p, 0). The presenter probably keeps only openOrderItem, so onProductClick has to go here as well.

I keep the behaviour the same. A missing item or listener still returns quietly, and an unexpected type still throws at the cast. ItemActionPair's property names have to change along with it, and any other callers of the old names still need a look. A test should check that both actions still reach onTrackClick and openOrderItem with the same item and index 0.